The car loss list screen crashes when the loss item list comes back null, because the case count label reads the list's size before any null check. It should instead show a count of zero and the "no related items" toast. A stale list from an earlier load should also be cleared so that it is no longer shown.

In CarsLossListActivity, the code calls MobileLossItemDtoList.size() to build the "共有…件案件" text, and it does this before the branch that already checks the list for null or empty. The try/catch above it probably leaves the list null when the fetch or parse fails. In that case the label line throws a NullPointerException, and the null guard after it never runs. To fix this, I make the count expression null-aware so it yields 0. I do not move the label into each branch, because it is needed in both and the inline check keeps it as a single statement.

There is a second problem in the empty branch. It only shows the toast, so carslosslist_list keeps whatever adapter an earlier load set and still displays old cases next to a count of zero. I set the adapter to null there. A test should cover a null list and an empty list, checking that the label reads 0, the toast appears, and the ListView has no adapter. It should also check that a non-empty list still gets a BillsCenterListAdapter.